The start page fragment has fallen behind the reworked search-page framework around it. The base page, the presenter, the search bar, the search word model and the activity-level host now expose a different API, so the fragment no longer builds or behaves correctly against them. The start page should work on the new API with no change to what users see. Back, hot-word and deeplink words, the docker and the background should behave as before. Keyboard hiding should not depend on the host. A fresh start of the page should begin from an empty query and not keep a stale one.

Today the fragment is written against the older API. It holds a concrete `SearchBarController`, overrides `onBackPressed` and calls `presenter.handleBack()`. It reaches the host through `getJumpListener()` for navigation, bar styling, the start-page-selected check and hiding the soft input. It loads the docker with `presenter.loadDocker(dockerKey, channelKey, categoryId-or-1)`. It reads `SearchWord` through `getWordType()`, `getText()` and `getHotWordEx()`. It drives the bar with `inflateAsync`, `clearInput`, `finishEditing` and `reset`. Each of these has been renamed or reshaped in the surrounding code, so the fragment has to follow.

Most of the work is mechanical. The controller field becomes the `ISearchViewController` interface, so the code depends on the contract rather than one implementation. The back hook becomes `consumeBackPress`, which forwards to `presenter.onBackPressed()`. The jump listener becomes `getSearchManager()`. Page visibility now arrives through `onPageEnter`, and there I call `presenter.setListening` and `presenter.checkStartupState()`. Default enter type becomes `getPageType()` and operation info becomes `getDockerOperationInfo()`. `finish()` now calls `moveToBackground()`. On the controller, hot words go through `applyHotWords` and deeplink words through `showDeepLink`, and `HotWordItem2.create` takes the hot word. The word accessors map to `getType`, `getWord` and `getHotWord`. The type meanings stay the same: 0 is input, 1 is a hot word and 2 is a deeplink.

A few changes are more than renames. Docker loading folds into `loadStartPage(key)`, which takes only the docker key. The channel key, the category id and the fixed 1 are no longer passed. The result page and the restored-state path pass null, and the normal path passes `searchParams.getDockerKey()`. I have not checked that the presenter still gets the category from somewhere if it needs one. `saveHistory` on a `DockFragment` now calls `onPageShown()` instead of `clearContent()`, so the comment should say the content is reloaded. `hideKeyboard` stops asking the host and calls `KeyboardUtil.hideKeyBoard` on the bar's edit field, so it no longer depends on the manager being attached. The background pause check now uses the static `BgManager.isLiveWallpaperStatic()` where it used to call `isDynamicBackground()`. The branches still pause the dynamic or the static background as before, but I should confirm this predicate is the one the framework intends.

I also override the base page's refresh hook so that a fresh start calls `resetSearchState()`. That function already returns early when the view is not initialized, so an early call is harmless. Resetting now clears the bar through `clearSearchInput()` and nulls the stored word and query.

Edge cases to watch. When the page is visible I call `updateNavStyle`, but the hidden branch still calls `updateBarStyle` on the manager, so both methods have to exist there. The hot-word path still clears the input and drops focus. Both search branches still fire the event module, clear focus and reset state. A type-1 word without a hot-word extra still does nothing.

Tests should check the following. Back press returns true and reaches the presenter. A hot word and a type-2 word are handled and leave an empty bar. Other words trigger `loadStartPage` with null on the result page and with the docker key otherwise. `saveHistory` only touches a `DockFragment`. A page refresh clears the query and the stored word.